ToolbarCallbacks, the handler for the document screen's top panel, builds on a project-local Listener interface. It also calls short, unclear methods on its fragment and on the dialog helper: g(), i(), h() and Z(). Nobody can tell at a glance what finishes the activity, what gets the context, or which dialog appears. The handler should plug straight into the standard AppCompat toolbar menu-click contract and use readable framework and helper calls. Behaviour must stay the same: the same dialogs, the same fall-through and the same finish-on-unflagged-result.

Right now ToolbarCallbacks implements ResultCallback, MessageSink and the local app.widget.Listener. The result method calls this.fragment.g().finish() when the ActionResult is not flagged. show2 and the comment menu item go through c.h(content, fragment.i()). The language item goes through c.Z(R.string.change_language, new DialogClickHandler(9, fragment), fragment.i()) and then deliberately falls through into the phone case. From how they are used, g() is the host activity, i() is the context, h shows an informational dialog and Z shows a confirmation dialog.

I'll replace Listener with Toolbar.OnMenuItemClickListener from androidx.appcompat. The menu-item method already returns a boolean for a MenuItem, so it should fit that contract, though I'll confirm the method name lines up. I'll use getActivity() and getContext() in place of g() and i(). I'll also call the helper methods by descriptive names: showInfoDialog and showConfirmDialog. Those names have to exist on androidx.activity.result.c, so that helper changes too. FragmentActionHandler, ContactMenuHandler and ScanActionHandler are moving to the same contract and names, so I'll keep them consistent. One thing to check is that FragmentActionHandler.show2 still passes host.i(), so it probably needs getContext() as well.

I'm only renaming, so the logic stays as it is. The isFlagged check, the language-to-phone fall-through, the DialogClickHandler code 9, and returning true for the comment item are all unchanged. Anything that registers this class as a toolbar listener needs to accept the AppCompat type. A test should cover a few things. An unflagged result finishes the activity and a flagged one doesn't. The comment item shows the current document's comment and returns true. The language item shows the confirm dialog and then runs the phone branch.